The type of an enumerated collection literal such as {1, 2.5} should be a collection parameterised only by the type of its own first item. Each literal's type should be built whole and kept apart from every other literal's, so that analysing several literals in one run never lets one literal's item type leak into another's.

Right now TypeAnalyser asks OclCollectionTypeCreator.getCollectionType() for an OCLCollectionTypeEntry. It then adds a ReferenceParameter carrying the first item's type to that entry and returns it. Whether the creator hands back a fresh object each time still needs a look. If it shares or caches the entry, the parameters pile up across literals and types end up wrong. Even if it does not, building the entry inside the analyser splits the work across two places. I could copy the entry here, but that relies on copy behaviour I haven't checked. It is cleaner to give the creator the parameter and let it return a finished entry.

The empty case still falls through to undefinedType, and only the first item sets the parameter. The analyser no longer needs the OCLCollectionTypeEntry import. The creator needs a getCollectionType overload that takes the ReferenceParameter. Other callers of the no-argument version probably need checking too. A test should analyse two literals with different first-item types in sequence and confirm that each carries exactly one parameter of its own type.